Code that needs the app's AssetManager has no simple shared way to get it and must resolve it through the app component itself. Java and Kotlin callers want a single static accessor. It should fail with a clear error when no AssetManager has been registered.

Today the AssetManager interface only declares asset lookups, such as getAssets and the per-asset flow built on it with concatMap and distinctUntilChanged. It offers no way to reach the instance the app uses. The owner of the assets registers its manager with the app component, and the TP/SL services read it from there. Any new caller would have to repeat that lookup through ApplicationProvider and CoreServices.appContext(). I want that lookup in one place, on the interface itself.

I'll add a companion property, Default, with @JvmStatic so Java can call it too. It resolves on every read rather than caching, so it always reflects whatever is currently registered. When nothing is registered, the component fallback throws with the message "No AssetManager is registered with the app component". A test should cover both cases: Default returns the registered instance, and it raises that error when none is registered.